The shared activity helper has drifted into several names for the same jobs. Some screens switch the loading indicator on and off with one method name and other screens use a different name for what looks like the same operation. The window setup call in onCreate and the back-press handler also have names that do not match the rest. Anyone reading or adding an activity has to guess which spelling to use. The helper should have one consistent, short vocabulary, with every activity calling it the same way and no change in how any screen behaves.

Right now ProfileActivity calls ActivityInitializer.setProgressVisible with the activity, a boolean and the id of the view it covers, here R.id.card_agreement_container. It does this when updateProfile starts, in both of its callbacks, and in the 200, 406 and 403 branches of the profile fetch. onCreate calls ActivityInitializer.initialize(this) after setContentView. NotificationActivity uses setProgressVisible the same way for R.id.recycler_view. LicenseHistoryActivity does the same work through a method called setLoadingState. AccountActivity routes onBackPressed through handleBackPress. So the one helper exposes at least two names for toggling loading, which is the real problem. Nobody can tell from a call site whether the two do different things.

I'm settling on one name for the loading toggle, setLoading, keeping the same argument order of activity, boolean and view id. Every existing call then changes in name only. I'm renaming initialize to setupWindow because that describes what it probably does after the layout is set, and initialize says nothing. handleBackPress becomes handleBack to match the shorter style. I considered keeping one of the old loading names and pointing the other at it. But leaving aliases or deprecated wrappers keeps the ambiguity alive, and the call sites are few enough to update all at once. It has to be a clean rename across every caller, or the build breaks.

The edge cases here are about behaviour staying put. The signature must not change, so each call site keeps passing the same view id and the same true or false as before. ProfileActivity still calls progressDialog.dismiss() next to each loading-off call, and I'm leaving that pairing alone. The switch branches in the fetch callback hide the loading state a second time after onResponse has already done it. That repetition is harmless, and tidying it belongs to a separate change, not to a rename. I also want setLoading to keep whatever the two old methods did to the target view. If setProgressVisible and setLoadingState turn out to differ in their bodies, I need to look at both before merging them into one.

Besides ProfileActivity, I have to update NotificationActivity, LicenseHistoryActivity and AccountActivity, plus any other activity that calls initialize, setProgressVisible, setLoadingState or handleBackPress. A project-wide search for those names will find them, and the helper class itself needs the renamed methods. Anything outside Java, such as documentation or comments that mention the old names, should be checked too.

For testing, the main thing to pin down is that the project compiles with no reference left to the old names. On the profile screen, starting a profile update should show the loading state over the agreement container. It should clear on success, on a network failure with the "Network error, try again" toast, and on the 406 and 403 paths. The 403 path should still lead to ApprovalPendingActivity. Opening the screen should still set up the window as before.